The accessor on MyApplication that hands out the shared PrintWriter is spelled "getOuput". The typo looks sloppy, and it sits beside the correctly spelled input accessor, so people reach for the wrong name. It should be spelled correctly, and every caller, including the tests, should keep compiling and behaving the same.

MyApplication exposes the socket streams through getInput() and a misspelled getOuput(). The misspelled method simply returns the stored PrintWriter. Because Java binds by name, renaming it breaks every call site at compile time. I will rename the method to getOutput rather than add a correctly named alias beside the typo. An alias would keep two names for the same thing, and since every caller lives in this project there is no outside consumer to protect.

The callers I know of are FileExplorerActivity and MusicPlayerActivity in their setup code. There are also two tests: ResearchConnectActivityTest asserts the writer is not null, and this test closes the writer in disconnect(). It also checks that println on it sets checkError after the explorer is destroyed. Each call updates mechanically, and the behaviour stays identical. I should still search for any other use of getOuput, since a missed one would stop the build. No new test is needed. The existing assertions already pin the stream's behaviour and will fail to compile if any reference is left behind.